Camera markers on the plan behave badly. A pinch on a camera does not resize it, and a drag does not move it. After a camera is moved, its remembered position stays at the old spot, so a clone (and probably a saved layout) appears where the camera used to be. A cloned camera does not show the original's rotation. Once a camera's rotation is shown on screen, the stored value is reset to zero, so it is lost. Cameras should scale, move, remember where they are, and keep their rotation through cloning, the same way symbols should.

In ACCameraLayer, onTouch reads a scale factor and a focus point and turns them into a translation and a scale. But nothing in the class creates a ScaleGestureDetector or a move detector, and onTouch never passes events to one. The ScaleListener inner class exists and is never attached, so pinch and drag have no effect. ScaleListener also overwrites mScaleFactorTemp with detector.getScaleFactor(), and that is only the ratio for the latest step. Even when wired up, the scale would hover near 1 instead of growing over the whole pinch. I will build both detectors in the constructor, feed them every event at the start of onTouch, and have onScale multiply into mScaleFactorTemp. That only works if mScaleFactorTemp starts at 1 and nothing resets it to 0, and I still need to check both. I also need to check that MoveListener exists and that the move detector's callbacks write the focus fields onTouch reads.

The method that moves the layer sets the RelativeLayout margins but, as its own comment admits, leaves position unchanged. Cloning reads this.position, so a clone lands at the old place. I will assign pNewPosition to position after setLayoutParams. It stores the caller's PointF itself rather than a copy, so if callers reuse that object later the layer's stored position will follow it. I think that is acceptable here, but it is worth a look.

Rotation has two faults. The method that applies rotationInDeg to the child ImageView then sets the field back to 0.0f, so anything that reads rotation later (the clone, serialisation) gets zero. I will drop that reset. The clone copied the field but never rotated its own image view. Going through getImageViewAndSetRotation with the source rotation updates the field and the view together, provided that method stores its argument before applying it, which I need to confirm. ACSymbolLayer has the same position and rotation problems and should get the same fixes so the two layer types stay in step.

Tests should check these points. After a move, position equals the new point. Two scale steps of 1.1 give about 1.21, not 1.1. After the rotation is applied, rotationInDeg still holds its value. A clone reports the source's rotation, and its image view is rotated to match. A clone taken after a move starts at the moved position.